The article list adapter for "my articles" loads thumbnails and reads the row position through single-letter calls such as l.c(context).a(...).d().g().a(view) and e(). Nobody can tell from these what the image request does: which call crops, which sets the placeholder, which turns off animation. The same unclear chains appear in the other list adapters too. I want these spots to use Glide's documented API names and RecyclerView's named position accessor, so the code can be read and maintained. Thumbnails and the draft delete callback must behave as they do now.

Today, when a published moment row is bound, this adapter takes the moment at position minus draftCount. A draft row takes the draft at the row's own position and uses "file://" plus the cover path. Both row kinds load the thumbnail through the same opaque chain: l.c(context), then a(url), d(), d(R.drawable.default_thumb_icon), g(), and finally a(thumbImage). The draft delete click handler calls e() to get the holder's position at click time. What these names mean is unclear, and that is the whole problem. I read the chain as the standard Glide request: with, load, centerCrop, placeholder, dontAnimate, into. The overloads also fit that reading, with d() taking no argument and d(int) taking a drawable resource.

I'll rewrite each chain call for call, keeping the same order and the same arguments. That way the cropping, the default_thumb_icon placeholder and the disabled animation stay exactly as they are. I won't reorder the calls or tidy up the request while I'm here, because I want the behaviour to stay identical. For e(), the comment says the value is the holder's position read at click time, so I'm using getLayoutPosition(). It is passed to onDraftDeleteClicked alongside the bound position, the same way as now. The import moves from l to Glide. The other adapters use the same pattern and need the same treatment: the article list, the course detail view and the user moments view. The article list also has to rename RecyclerView.t to ViewHolder and f() to getAdapterPosition().

Edge cases are the "file://" prefix on draft covers, which stays, and the draftCount offset, which I won't touch. A test should check three things. A moment row and a draft row each request the right URL with a center-crop and the default_thumb_icon placeholder. Tapping delete on a draft reports the holder's current position, the bound position and the article id.